Several test classes and helper objects each carry their own copy of the same recursive "this view and every view under it" walker, and several also repeat the same reflective lookup of every window's root view. The copies drift and clutter the tests. Give the tests one shared way to walk a view tree and to list window roots, so every test uses the same logic.

Right now JSettingsTest defines a private views(v) that returns the view plus, when it is a ViewGroup, every descendant flattened recursively. It uses that to search the ProgressWebViewFragment's view for a WebView whose shadow last loaded a URL under the support site. The helper object D has the same function. EMapsTest has it under the name all. BRecordFlowTest, FGearTest, A.roots and B.screen also each reach into WindowManagerGlobal's mViews by reflection. I am moving the walker into A as a public views(v). Every caller then uses A::views, and the window-root reflection goes behind C.roots().

DExploreTest keeps its own all(), because it stops descending at groups that are not shown. That is different behaviour, so folding it into A.views would change which nodes it finds. In this file the only edits are dropping the private helper and its ViewGroup import, and passing A::views to let. The webview wait should behave exactly as before, since the walk is identical. The existing settings test passing is the check here; it needs no new assertion.